Tests cannot answer KIV's name-input dialogs the way the GUI does. A typed text is never run through the window's check, so refusals such as "name already exists" cannot be exercised. Theorem copy, Make Lemma and project creation need tests that type texts and see bad ones turned down.

RecordingDialog today hands back pre-recorded answers. An input-window answer like OwnchoiceDialogCommand(Some((answer, ""))) skips the validator that the GUI's input window applies, so a test cannot show that a taken name or an existing project directory is refused with its message. I want a dialog that behaves like the real window. It types the next text and runs it through the ChoiceDialogEvent's validator. If the check accepts it, it answers with the validated value and "OK". If the check throws a KIVError, it records the message in refused and types the next text. That is why the override recurses into jkiv_wait_for_command. Any other event, or running out of texts, falls back to the parent's recorded answers, so one-choice menus still come from answers.

read_new_name now goes through kiv.util.string.check_name. Its doc comment says a bad name gets a message, and that still needs a look. The tests should pin the exact refused messages and the accepted names. They should also check that typed is empty at the end, so no text is left over or silently skipped.